The notification model names its "stay in the shade" flag autoCancel, but everywhere it is used it means the opposite of auto-cancel. The flag is persisted under a PERMANENT_NOTIFICATION key, passed through bundles and alarm extras as "permanent", and fed into setOngoing when the notification is built. Anyone reading isAutoCancel() expects the Android auto-cancel behaviour, and that invites bugs. The flag should be named for what it does, which is to mark a notification as permanent. Saved notifications must keep loading exactly as they do today.

Today NotificationItem has a boolean field autoCancel with isAutoCancel() and setAutoCancel(). In this preferences class, the save paths for both current and removed notifications write isAutoCancel() under the CURRENT_ and REMOVED_NOTIFICATION_DATAS_PERMANENT_NOTIFICATION_KEY entries, suffixed with a counter. The load paths read those same keys back into setAutoCancel, with a default of false. The notification builder passes isAutoCancel() to setOngoing. So the value really means "ongoing/permanent", and the name says the reverse of that. That mismatch is the whole problem. The behaviour is correct, but the API misleads whoever touches it next.

I can see two fixes the code itself suggests. The first is to keep the name and invert its meaning everywhere. That would change how stored booleans are interpreted, or force me to flip them on read, and it is easy to get half-right. The second is a pure rename to permanent, with isPermanent() and setPermanent(). The stored key names already say PERMANENT_NOTIFICATION, so the rename lines the accessor up with the key. I am choosing the rename. Nothing about persistence changes: the key strings, the counter suffixes and the false default on load all stay as they are. Existing saved data therefore round-trips with no migration.

The comment above the current-notification write describes the key as holding isAutoCancel() and being read into setAutoCancel. It also warns that renaming one side alone breaks the round trip. I will update the comment to the new accessor names and keep the warning. The real invariant is that the writer and reader use the same key. That still holds because I am not touching the key strings.

The rename reaches beyond this file. The NotificationItem field, both constructors (the boolean[] days one and the int-encoded days one that delegates to it), the getter and the setter all change. MainActivity uses the accessor when it bundles SELECTED_NOTIFICATION_DATA_PERMANENT_NOTIFICATION and when it duplicates an item. NotificationScheduler passes it to setOngoing. ActiveNotificationAdapter's update path calls the setter. AlarmNotificationScheduler puts it into RECEIVER_ALARM_NOTIFICATION_PERMANENT. SchedulingRulesTest's fields() helper lists it too. The compiler will catch any missed caller because the old methods disappear. Reflection, or anything that depends on field names, would not be caught that way and probably still needs a look. That includes serializers and any place that persists the item by field name.

For edge cases, I need to keep the save and load defaults asymmetric exactly as they are. On load, removable defaults to true and permanent to false, so an entry missing its key still becomes a non-permanent notification. Removed-notification storage mirrors current-notification storage and needs the same treatment in both directions. Otherwise the removed list would silently lose the flag.

A test should save an item with permanent set to true and another with it set to false, for both the current and the removed lists. Reloading should return the same values. The test should also check that a preference written under the existing PERMANENT_NOTIFICATION key loads into isPermanent(), which shows that stored data from before the rename is still read correctly. SchedulingRulesTest's field comparison should keep passing with the renamed accessor in its list.